Our background worker for server actions sometimes never finishes. Once a web request completes, the work reports success. But when no request goes out, the work is left hanging. That happens when the device has no internet connection, when sending the request throws, for the push-registration action, and for a service restart. The work then appears to run on, and later work queued behind it can stall. Every run of this worker should end with a result, even when nothing is sent. A missing connection or a failed send should still be logged as it is today.

In `startWork`, the worker creates `mFuture`, calls `handleSync` with the `ActionName` from the input data, and returns the future. The only place that completes it is `onTaskCompleted`, which the async web request calls back when it finishes. Several paths send no request, so nothing ever completes the future. `ACTION_STARTGCMREGISTERSERVICE` only calls `RegistrationIntentService.register` and returns. Any action that matches no branch, such as `ACTION_SERVICE_RESTART`, falls through. In each request-sending helper, the no-connection branch only logs `err_no_internet_connection`. A throw from building or executing the request is caught, logged, and then dropped. WorkManager probably keeps such a worker counted as running until it stops it on its own terms. That can also leave the foreground notification for `ACTION_REGISTERDEVICE` up longer than it should be.

The fix is to complete `mFuture` on every exit that sends nothing. I add an explicit final `else` to `handleSync` for unhandled actions, and I set the future right after the registration call. I also set it in the no-internet branch and the catch block of each helper. For the helpers that reset `__SENT_TOKEN_TO_SERVER__` and `__GCM_TOKEN__` in their catch, those prefs writes still happen after the result is set.

I report `Result.success()` rather than failure or retry. Retry with no connection would probably just churn through backoff. Failure could affect anything chained behind this work. The error is already logged, so the run itself is simply done. `SettableFuture.set` ignores a second call. So if a request somehow both throws and later calls back, the first result wins and nothing breaks. `handleGetUnreadAlertCounts` and `handleUpdateSites` still need a look for similar silent exits.

This goes together with changes in `RegistrationIntentService`. There, unique work is enqueued with `APPEND_OR_REPLACE`, and a missing token now sets failure before another attempt is enqueued. So registration chains no longer hang on an unfinished predecessor.

A test should check that the returned future is done with success in several cases. One is `ACTION_STARTGCMREGISTERSERVICE`. Another is an unknown action value. The others are each request-sending action with connectivity off and with `execute` forced to throw. A final check is that a normal request still completes only once `onTaskCompleted` runs.